Definition text written or read by the file handler carries no dependable record of its character set. Today a reader has to guess how to decode a definition file. XML definitions already declare their encoding in the prolog, and plain definitions can start with a `char-set:` header line, but nothing here reads either one. Nothing can stamp or correct that header when definitions are saved. I want a way to learn the character set from a definition's first line, and a way to put the right `char-set:` header in front of definition text. That lets files round-trip between servers with different encodings without garbled text.

ARFileHandler is a static utility class: its constructor only exists to block instantiation, and it logs through a log4j Logger. It has no knowledge of character sets at all. Other parts of the API are becoming charset-aware. RpcHandConverter takes a server charset name for text on the wire, and ParameterValidator measures strings in a given charset with utf-8 as its default. Definition files therefore need to say which encoding they are in, and this class is the natural home for that logic. The new helpers stay static, which matches how the rest of the class is used.

There are two header shapes to recognise. An XML definition starts with a prolog containing "?xml version=", and isXMLDoc matches that text anywhere in the string. For XML, parseForCharsetName takes the text after "encoding=", skipping one character for the opening quote. It stops one character before "?>", which drops the closing quote, then trims the result. For a plain definition, the line contains "char-set: ", and the name is whatever follows the first colon. I could run a real XML parser over the prolog, but I only ever have the first line as a string. Simple index arithmetic keeps this cheap and lets both formats go through one method. That method never returns null, only "" when no name is found.

Line endings are the awkward part. I pick the separator once: on Windows it is the platform line.separator, and elsewhere it is "\n". A file saved with Unix endings may still be read on Windows, so when the local separator is not found I fall back to a bare '\n'. Lines that come from readLine carry no terminator at all. In that case the end index is -1, and I take the rest of the line after the colon. That is probably the most common path, so it must not depend on any terminator being present.

getFirstLine returns the text up to the local separator, or the whole text if there is none. addCharSetNameToDef is deliberately conservative. It returns the text unchanged when the content or the charset name is null or empty. It also does so when the text is a single line, when the first line is an XML prolog (XML declares its own encoding), or when the existing header already names the requested charset. If a different charset is named, I cut off the leading "char-set: " plus the old name. This assumes the header starts at offset 0 in exactly that form. Then I prepend the new header and the local separator. If there is no header at all, the new one is simply put in front.

I make the indicator strings public constants, apart from the XML document marker. That lets callers that write or inspect definitions share the exact text instead of repeating literals. The callers that save and load definitions still need a look, so the detected or chosen charset actually reaches the converter and validator. That wiring probably lives in code outside this class.

Tests should cover parseForCharsetName in several cases. One is an XML prolog with a quoted encoding attribute. Another is "encoding=\"\"", which must give "". Others are a "char-set: UTF-8" line with no terminator, the same line with "\n" and with "\r\n", and null or empty input. For addCharSetNameToDef, tests should check the no-op cases: single line, XML, same charset, and empty name. They should also check replacing a differing header, and pin down exactly what text sits between the new header and the body. Finally, getFirstLine should be tested on text with no separator.